The app-start test that launches MainActivity under Robolectric no longer reflects what happens on a device. MainActivity now relies on WorkManager being initialised through androidx.startup, and on being bound to the foreground location service it starts. Robolectric does neither, so the startup test breaks or does not cover the real start path. The test should give the activity the same environment it gets on a real device, so that a passing test means the app actually starts.

AppStartTest's startHosts currently only starts AppHosts and activates remote config before the scenario launches MainActivity. On a device, the manifest's androidx.startup content provider initialises WorkManager before any activity code runs. Robolectric runs no content provider, so a WorkManager lookup during startup probably finds it uninitialised. I could call WorkManager's test initialisation helper instead. But asking AppInitializer to initialise WorkManagerInitializer goes through the same component the manifest declares, so the test stays close to production configuration. It has to happen first in startHosts, before anything touches WorkManager.

The second gap is the location service. MainActivity starts ForegroundLocationService and binds to it. On Robolectric, bindService connects with a null binder unless the shadow application has a binder registered for that ComponentName. So I build the real service with Robolectric.buildService, using the same intent, create it, and register its onBind result with setComponentNameAndServiceForBindService. A stub binder would also connect, but the activity probably casts the binder to the service's own binder type, so the real one is safer. The feature module now includes mainFeatureModule, so the main screen's Koin bindings come from there. I still need to check that service creation resolves its dependencies after AppHosts starts. The test should pin down that MainActivity reaches its login content with the binding connected.